The word list misbehaves in a few ways. If a word is missing data, for example it has no senses, its row can still show the previous word's pronunciation, part of speech and Chinese meaning, and its taps still act on that previous word. The sound button always plays the UK recording, even when the US voice is selected and US pronunciation text is shown. The fast-scroll bubble shows nothing for the first word. Rows should show only their own data, audio should match the chosen voice, and the first word should get a bubble like every other word.

In `onBindViewHolder` the whole bind runs inside a try block. It sets `tv_words`, sets `tv_yin_su` according to `AppConst.voiceType`, then reads `getSenses().get(0)` for `tv_pos` and `tv_zh`, and then wires `iv_sound`. When a field is missing, for example an empty senses list, the exception ends the bind partway. A recycled holder then keeps whatever the last word put into the views it never reached, and it keeps that word's click listeners too. So a tap on the row or the speaker can act on a different word from the one displayed.

I don't want to null-check every getter. That would spread across the bind and still miss cases. A simpler fix is to reset the holder at the top of the try, right after fetching the bean: empty `tv_yin_su`, `tv_pos` and `tv_zh`, and set the listeners on `iv_sound` and `itemView` to null. After that, a failed bind leaves those fields blank and inert instead of stale. `JiSuAdapter` has the same swallow-and-keep pattern, so I'll apply the same reset to its `tv_content`, `tv_content_bg` and `itemView`. That keeps both adapters consistent.

The sound handler builds its URI from `AppConst.UK` regardless of `voiceType`. The pronunciation text, though, follows `voiceType` (`ipa_uk` when it is 0). So the text and the audio disagree whenever the US voice is chosen. I'll pick the prefix with the same test, `voiceType == 0` giving `AppConst.UK` and otherwise `AppConst.US`. The error fallback inside `setOnErrorListener` creates a new `MediaPlayer` for the same address, so it needs the same choice, or a failed primary play would fall back to the wrong accent. That fallback player is also never released. I'll release it from its completion listener so repeated failures don't pile up players. The catch path that handles a failed prepare still needs a look, since the player isn't released there.

The bubble methods use `pos > 0`, which treats position 0 like an out-of-range index. As a result, `getTextToShowInBubble` returns an empty string for the first word and `setBubbleTextSize` returns null. The intent is only to guard the list bounds, so `pos >= 0` is the right test in both methods. The upper bound `pos < allWordsBean.size()` stays. `JiSuAdapter` has the identical off-by-one and gets the same fix. The comments in both files should then describe out-of-range positions rather than position 0.

Some edge cases remain. When the senses list is empty, `tv_yin_su` is set before the senses lookup throws, so it shows the new word's pronunciation while `tv_pos` and `tv_zh` stay blank. That is correct for the new word. The speaker's image is set to the animation on tap. I'm not touching how it is restored.

A test should do the following:
- Bind a holder with a complete word, then rebind it with a word whose senses list is empty. Assert that `tv_pos` and `tv_zh` are empty and that neither `iv_sound` nor `itemView` has a click listener.
- With `voiceType` other than 0, confirm that the speaker's URI starts with `AppConst.US`. With 0, confirm it starts with `AppConst.UK`.
- Check the bubble methods: position 0 gives "1." plus the word and size 18, and a position equal to the list size gives an empty string and null.